The chain in AttendeeListFragment that builds the filter-window adapter calls methods with short, unclear names. It should use the normal RxJava calls, so it builds against the library and it is clear that the work runs in the background and the result arrives on the main thread.

Right now the filter-window setup wraps a callable in `Single.n(...)`. That callable reads the lane flags from `listadapter` and returns `filterWindowAdapter`. The chain then calls `.z(Schedulers.e())`, `.r(AndroidSchedulers.e())` and `.A(observer)`. None of these names say what they do, and they probably do not resolve against the RxJava 3 API the project uses. I read them from how they are used. The first makes a Single from a callable, so it becomes `fromCallable`. The next two set the subscribe and observe threads, so they become `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The presenter's equivalent chains take the same scheduler choice. The last is `subscribeWith`.

I use `subscribeWith` rather than `subscribe` because `addDisposable` needs the returned observer as a Disposable. That way the work is still cancelled with the fragment's other subscriptions. `onSuccess` of the `WorkerDisposableSingleObserver` updates the UI, so it has to run on the main thread. Meanwhile the adapter copying stays on a background thread. The presenters need the same renaming. A test should check three things: the callable runs off the main thread, `onSuccess` runs on the main thread, and disposing stops delivery.